When an episode download waits for a rewarded video to finish, the saved file is named after the anime and not the episode. Every episode of one show therefore lands on the same file and overwrites the others. This download should save under the episode's own name, the same as a normal download from the episode view.

A screen destroyed by a rotation should also stop taking rewards, so that only the current screen handles them.

Today EpisodeView stores the chosen item's title and mp4 in MainActivity's static fields before the ad flow starts. The AdColony reward listener then builds the file name from MainActivity's permalink, which holds the anime's permalink. So "naruto-shippuden.mp4" is the target for every episode. I'll add a static episodePermalink next to title and mp4 and set it from item.getPermalink() at the same point. The listener then names the file episodePermalink + ".mp4". I'm not reusing the anime permalink field because it probably serves other purposes. The existing-file confirmation keeps working unchanged, now per episode.

The listener is registered in onCreate but never removed. After a rotation, both the old and the new activity would react to one reward, so I'll remove it in onDestroy. The test should recreate the activity and assert the destination is "naruto-shippuden-episode-2.mp4". AppTestBase needs to clear AdColony's static listener list between tests.